After a hotel is booked and paid for, the test that opens the booking in My bookings only checks the guest's title line. It should instead pin down everything the room panel shows: the traveller and room count, the room label and type, the guest's name with gender, the check-out date, and the number of nights. That way, a regression in how booked hotel rooms are displayed gets caught.

Today the checkout test in HotelCheckOutTest follows the "find other" button back to search. It then asserts only `BookingJobsTest.travellersShown(...)` equal to "Adult,Mr.". That proves the gender survived, but says nothing about the rest of the room panel in the booking detail. I want to take the `product_detail_room_view` ViewGroup from the detail opened by `openedInMyBookings` and read its texts through `MyBookingDetailJobsTest.contents`. I'll assert the header "2 Travelers, 1 Room" (trimmed, since the header may carry padding), then "Room 1" and "Deluxe King". The guest line gets only a prefix check on "Mr.Park Cleo (CN:", because what follows probably depends on passport data I don't want to hard-code. That needs a ViewGroup import.

The check-out and night fields are separate TextViews, so I read `checkOut` and `night` directly. Check-out must equal today plus three days as a plain ISO date, and nights must read "2\nNights". The date is relative to `LocalDate.now()`, so the test depends on how the booking's dates were chosen earlier in it. A stay crossing midnight during a run is an accepted risk.